The media picker grid has three display problems. If a previous selection matches nothing in the current media list, the grid never redraws, so old selection marks can stay on screen. Switching between photo and video capture mode can leave the camera tile showing the wrong layout, because a recycled tile is reused as-is. Updating the capture mode with a null or empty media list crashes. The grid should always reflect the current selection and mode, and should not crash.

Today setSelectedItems clears selectedItems, re-adds only the items whose path findMediaItemByPath resolves, and calls notifyDataSetChanged only when at least one matched. When nothing matches, the data has changed from some selected to none, but the views are never told, so stale checkmarks persist. I'll notify every time and fix the doc comment to match. An extra redraw is cheap and removes that case. updateCaptureMode calls mediaItems.get(0) whenever the camera is shown, which throws on an empty list and dereferences null. I'll guard for null and empty and leave captureMode unchanged then.

In getView, position 0 with the camera shown inflates list_item_camera or list_item_record only when convertView is null. A recycled view keeps whichever layout it first got, so after captureMode flips the tile stays wrong. I could always inflate for position 0, but that wastes inflation on every bind. Instead I'll tag the inflated view with its captureMode and re-inflate when the tag differs. Comparing through Integer.valueOf(captureMode).equals(getTag()) also handles a convertView with a null tag or another view's tag, since those simply don't match. I still need to check whether camera views set their tag anywhere else, because that would clash. Tests should cover: notification when no paths match; no crash for a null or empty list in updateCaptureMode; and the position-0 view swapping layout after the mode changes while being reused when the mode is the same.